Tapping the confirm button on the firmware-update dialog on the home page can crash the app. This happens when the fragment is no longer attached, or the device info is missing or is not a scanned device. The tap should fail quietly and leave a log entry instead of killing the app.

In HomePageFragment, the dialog's positive action dismisses the dialog and then calls FirmwareDetectionActivity.jump. It passes requireActivity() cast to Activity and the deviceName from mainPageViewModel.deviceInfo.value!!, cast to ScannedDevice. Several things in that call can throw at click time. requireActivity() throws if the fragment has detached while the dialog was open. The !! throws if deviceInfo has been cleared, for example after a disconnect. The cast throws if the value is some other device type. Any of these takes the app down from a button callback.

I'll wrap the jump call in a try/catch on Exception and log it with LogUtils.e. I prefer that to guarding each point separately, because there are three different failure modes in one expression and the goal is simply not to crash. The dialog is still dismissed first, so the user just sees nothing happen. A test should detach the fragment or null deviceInfo before the tap, then check there is no crash, no navigation, and a logged error.